The click handler for supply rows casts the adapter's watcher to a general text-watcher callback type just to report accept or decline actions. That ties supply actions to an unrelated interface. Supply accept and decline should go through a dedicated supply-action contract instead, so the receiving screen implements only what it needs.

In SupplyClickListener, both the action-0 branch and the default branch, which declines, read supplyViewHolder.presenter.textWatcher and cast it to TextWatcherCallback. If the cast value is non-null, they take inventorySupply.id and call getBindingAdapterPosition before invoking the callback. The problem is the cast target. A generic text-watcher callback is the wrong abstraction for accept and decline. It forces the fragment to expose its supply actions through a text-watching type. I'll switch both casts to a SupplyActionListener interface. A narrower fix that casts straight to CustomerInventorySupplyFragment is possible, but it would couple the click listener to a concrete fragment.

The null check stays, so a null watcher still makes the click do nothing. Any watcher that doesn't implement the new interface still throws ClassCastException. The in-code comment says this and still holds.

Beyond this file, the new interface has to be declared, the fragment has to implement it, and the method names called on the callback have to match its declarations. Those parts still need a look. A test should check that action 0 and any other action reach the listener's accept and decline paths with the supply id, and that a null watcher is a no-op.